On the phrases screen, two things go wrong with audio. The seek-bar polling thread keeps running after a phrase is paused, a new phrase is loaded or the screen is left, because it only stops once the position reaches the duration. And when a phrase's stream fails to load, the loading dialog stays open and the same phrase cannot be tapped again. Both should recover cleanly.

The worker thread in the playback routine reads the duration once, then sleeps 50 ms, reads getCurrentPosition and sets the seek bar, looping while total is greater than currentPosition. Nothing else ends it. If the sound is paused, stopped and reset for another phrase, or the activity goes away, the position may never reach that duration, and the thread keeps polling. I plan to break out when sound.isPlaying() is false. I read isPlaying before the position so that a sound which has just finished still pushes its final position to the seek bar before the loop exits. Checking only the loop condition, or interrupting the thread, would not handle a pause.

For load failures, the click handler only sets up a prepared listener, so an asynchronous error leaves progressDialog showing. The title also keeps its text, and probably that is what blocks a repeat tap on the same phrase. I will add an OnErrorListener that dismisses the dialog, clears txtTitle and returns true. The synchronous IOException from setDataSource gets the same cleanup. FavoriteSentences and ListeningTest need matching fixes. A test should cover three cases: pause and check that the thread ends, point to a bad URL and check that the dialog closes and the phrase can be replayed, and let a sound play to the end and check the final progress.